The list adapters, starting with CityRankAdapter, call BaseViewHolder helpers through cryptic single-letter names like N and k. That makes row binding hard to read and review. The calls should use the holder's descriptive helper names, with the rows displaying exactly as they do now.

In CityRankAdapter.convert the holder is driven through unclear short names. N is passed a view id and a string, so it sets text on tvName, tvLightUpNum, tvRank and tvBrowseNum. k returns the ivHead view, which goes to MyGlideUtils.loadCircleTeamHeader. I'll switch these to setText and getView. The rank value stays layoutPosition plus 3, the glide call and placeholder stay as they are, and so does the click listener. Only the call names change. Keeping the bound values identical is the point, so I'm not fixing anything else while I'm here.

The same short names run through the other adapters, including the ranking adapter with ivRank and ivCityPic, both community topic adapters, DailyTaskAdapter and InviteRankAdapter. There R, c, r and O map to setVisible, addOnClickListener, setBackgroundRes and setTextColor. DailyTaskAdapter also imports f5.a and uj.c, which become DensityUtils and EventBus. I'll rename all of them together so the module compiles against one holder API. There's no test harness for this; I'd check that it builds and that each row's text, image and rank number render unchanged.